Resuming a download can corrupt the saved file. If the server ignores the range request and sends the whole file with a 200, the body still gets written after the bytes already on disk. If the local file is longer than the remote file, the resume proceeds anyway. Resumed downloads should always produce a correct copy of the remote file.

Today, when the local file is shorter than the remote size, the resume branch opens a second connection with a range header. It seeks the RandomAccessFile to downloadedLen and appends whatever comes back. That is only right for a partial response. A server that does not honour ranges answers with HTTP_OK and the full body, so the file ends up with the old bytes followed by a full copy. A second problem is a local file longer than contentLen, for example because the remote file shrank. Such a file falls into the resume branch and asks for a range past the end. I also never disconnect the first HEAD-style connection before reassigning con, so I want to release it before opening the new one.

I considered refusing to resume and always restarting. That wastes bandwidth when ranges do work, so I keep the resume path and adjust where writing starts. When a valid contentLen is smaller than downloadedLen, I truncate the file to zero and reset downloadedLen, so the request is for the whole file. When the response code is HTTP_OK, I set downloadedLen to 0 before the seek, so the body overwrites from the start. Writing from offset 0 does not shrink a file that was longer than the new body, though. That stale tail still needs a look: the file length should be set once writing finishes.

Tests should pin down three cases: a server that answers a range request with 200 yields exactly the remote bytes, a 206 appends correctly, and an oversized local file is restarted from zero.